The update and review sales-visit screens both name their button click handler addSalesVisit, even though neither adds a visit. One updates a visit and the other submits a review. The handlers, and the generated binding error messages that name them, should describe what each button actually does.

In UpdateSalesVisitFragment, the btnUpdate click handler is called addSalesVisit. It checks that the potential list is complete and then sends notes, expenses and potential rows. The view binding calls target.addSalesVisit() from a DebouncingOnClickListener. It also names that method in the findRequiredView description, "field 'btnUpdate' and method 'addSalesVisit'". The review fragment repeats the same misleading name for btnReview. In ViewSalesVisitReviewFragment the create button calls a vaguely named createActivity.

I'll rename the handlers to updateSalesVisit and reviewSalesVisit, and rename createActivity to createSalesVisit. Each binding has to change along with its fragment. The doClick call and the description string must both match, or compilation fails, or a missing-view error names a method that no longer exists. Nothing about the behaviour changes: the debounce, the view824 reference and the cast all stay the same. Other callers of the old names probably don't exist, but I should search the project to be sure. A useful check is that tapping btnUpdate still runs the update path exactly once.